When a driver rates a passenger from the trip detail screen, the request still uses the old field layout (order id, grade, comment, type, trip id), with names that differ between the contract and the presenter. It should send the same fields as the other rating calls: comment text, star count, order number, anonymity flag and type.

Right now driverAppraisesPassenger in the presenter takes order_id, grade, comment, type and travelId, and passes them to service.appRaisesPassenger in that order. The contract declares the same slots under different names (travelId, answer1, content, points, answer2), so nobody can tell what each position means. The other rating paths, assessService in the DriverAgree, TaskList, SuduCar and Order contracts, now share one shape: praises, star, orderNum, anonymity, type. I'm making driver-rates-passenger match that shape in both the contract and the presenter, and forwarding the values in that order.

The types stay String, int, String, int, int, but what each slot means changes. The free text is now first and the order number third, and the trip id is gone. So any caller that still passes the old arguments will compile fine and send the wrong data. I still need to check every call site and the appRaisesPassenger declaration in the service interface. A test should confirm that each argument reaches the service in its new position.